Several field and local names in the picture quiz activity say the opposite of, or something other than, what they hold. The name used for the score intent extra key actually holds the on-screen score label, and the reverse. The preference key read into and written from showAnswers is named after phonetics. An icon-size value and the chosen answer text also have unclear names. Anyone editing the score display, the hand-off to the answers screen or the show-answers setting is easily misled. Names should match contents, with no change in behaviour.

In loadSettings, scoreLabel is filled from R.string.i_score, which is the key later passed to putExtra when the activity starts QuizAnswers with scorePercent. scoreExtraKey is filled from the localized "score_"+langCode string, and that is the text prepended to the score in scoreText.setText. The names are crossed: the "label" is an intent key and the "extra key" is a visible label. I want scoreExtraKey to hold i_score and feed putExtra, and scoreLabel to hold the localized text and feed setText.

The field phoneticsKey holds the value of R.string.sp_keypo. Its only uses are reading it into showAnswers in loadSettings and writing showAnswers back with putBoolean before the pop-up. Nothing in those uses involves phonetics, which has its own fields, usesPhonetics and usesPhoneticsText. So showAnswersKey describes it better. I leave the resource id sp_keypo alone. Renaming it would touch resources and maybe other classes, and the stored preference name must not change or users would lose their saved setting.

Two locals are just unclear. wid100 is h/10 and sets both the height and width of popupButton, so it is an icon size, not a width and not 100 of anything. I call it iconSize. buttonChar is buttonText.substring(5), the whole answer after the five-character prefix, not one character, so chosenAnswer fits. It is compared with correctPic and added to answerLog on a wrong answer.

I rename rather than add comments because a comment beside a misleading name still leaves every later use misleading. The class is large, and the score and intent code sit far from loadSettings. Because scoreLabel and scoreExtraKey trade meanings, I have to move every use at once. If I miss even one, the code still compiles, since both are Strings, but the score would be passed to the answers screen under the localized label or the score text would show the i_score key text. I keep the declaration order roughly the same so the field block stays readable, and I touch nothing else. The existing notes about getIdentifier returning 0 and getString throwing still hold for the line that now fills scoreLabel.

All changes stay inside this one file, since the fields and locals are private. I should still search the project for the old names in case reflection or a copied snippet in a sibling quiz activity expects the same field names. Sibling activities may well have the same swapped naming and deserve the same fix later, but I don't change them here.

A test should confirm that behaviour is unchanged. Finishing a quiz should still start QuizAnswers with the percentage under the i_score key, and the answers screen should show it. The score text should still begin with the localized "score_" string for the current language. Toggling show-answers should still persist under sp_keypo and be read back on the next launch, which changes the delays and whether showAnswerDialog runs. A right and a wrong tap should still log the right entries in answerLog, and the pop-up button should keep its h/10 square size.